When a screen is rebuilt, for example after turning the device or any other configuration change, its rotation, foreground and timer events start firing more than once per trigger. A rotation reports "rotated" twice, coming back to the foreground reports twice, and a repeating ticker fires twice a second. Each event should run exactly once per trigger, however often the screen has been rebuilt, so that analytics and actions are not duplicated.

EventMinion sets up a view's listeners every time the view is built. setupRotationListener creates a new ActivityRotationListener and records it in rotationListeners against the view identifier. setupBackgroundListener does the same in appListeners, keyed by listener and holding the view's tag. The timer code appends a new TimeEvent to the list for its interval in timerEvents. Nothing checks for an existing entry, so a rebuilt screen stacks a second copy on top of the first, and every trigger runs both. I could unregister the old entries when a screen is torn down, but there is no obvious teardown hook here. The rotation listener finds its view by tag anyway, so the existing listener already serves the rebuilt view.

So I return early when rotationListeners or appListeners already hold a value for this identifier or tag. For timers, I skip the new TimeEvent when one is still waiting with the same identifier, actionType and params. I compare with Objects.equals because actionType or params may be null. Other timer events on the same view that differ in action or params must still be added. Whether a fired timer leaves the list, and so can be added again later, still needs a look. The test should rotate to landscape and back and count exactly two "rotated" hits. It should check that one foreground hit follows a pause and resume, and that a rebuilt widgets screen gets one ticker hit per second.